Leaving the game screen does not clean up after itself. Bubbles in the water area keep rescheduling their movement messages after the activity is destroyed. Each "game over" sound creates a media player that is never released. The item player and the player attached to the dialog are also left open. This leaks audio resources and keeps handler work running against a dead activity. Leaving the game should stop the bubbles and free every player it created.

The bubble loop in mHandler is self-perpetuating. The WID case moves a bubble and then posts the next PAOPAO for that same bubble after the same 4 to 7 seconds. The comment says outright that the loop never ends. onDestroy saves pauseCount and releases checkPlayer, flowPlayer and eatPlayer, then recycles every bitmap in arrData. It never touches the pending PAOPAO_START or PAOPAO messages, so bubbles keep moving views of a destroyed activity, possibly after their bitmaps are recycled. I'll call removeMessages for both codes in onDestroy and reword the comment so it says the loop runs until then. Removing only PAOPAO is not enough, because a pending PAOPAO_START would probably start new bubbles. onDestroy also skips itemPlayer, so it gets the same null-checked release as the others.

The game-over sound is created with MediaPlayer.create(...).start() and nobody keeps the reference. I'll keep it in a local and release it from an OnCompletionListener. That avoids turning it into a field that onDestroy would also have to track. xingPlayer is tied to the dialog, so the dialog's onDismiss releases it and sets it to null, which keeps a second dismiss from releasing it twice. Whether xingPlayer is recreated properly on the next show still needs a look. A test should drive the controller through pause, stop and destroy, and check that mHandler has a PAOPAO pending before and none after.